PassEditView, the six-cell password entry view, builds its layout from bare numbers. It passes -2 as layout sizes and 17 as gravity. These are hard to read and easy to get wrong. The view should say what it means through the named Android constants, and look and behave exactly as it does now.

Right now the PassEditView constructor sizes itself with LinearLayout.LayoutParams(-2, -2) and calls setGravity(17). Each YanweiTextView cell inside the loop also gets setGravity(17). The value -2 is WRAP_CONTENT and 17 is Gravity.CENTER, meaning horizontal and vertical centering together. A reader has to know those values to see that the view wraps its content and centers the six cells. I'll switch to LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the android.view.Gravity import. The resolved values stay identical, so nothing changes at runtime. The hidden 0×0 editText params stay as they are, because they are real zero sizes and not magic numbers.

I'm not changing the cell count of 6 or the text size of 30 here. Those are design values, not framework constants. The same cleanup is probably worth doing for other literals like this elsewhere, such as result codes and screen orientation values. No new test is needed; a layout check that the view still wraps and centers its cells would confirm it behaves the same.